The input-rule helpers `setInputRule` and `setInputWithoutWords` quietly do nothing when handed a null EditText. A wiring mistake, such as a wrong view id or a call made before the layout is inflated, then leaves a field with no length or character limits and gives no sign of it. Such mistakes should fail immediately and visibly.

Right now both `setInputRule` and `setInputWithoutWords` start by checking `editText == null` and returning early. When a caller passes a null view, the call succeeds, no `LengthFilter` or `CharFilter` is set, and the field accepts any length of text, emoji and whitespace. The only sign comes much later as odd input behavior. I want to drop the early return so that `editText.setFilters(...)` throws a NullPointerException right at the caller's stack frame. An explicit `Objects.requireNonNull` with a message would also work, but removing the check is the smallest change and the trace already points at the call site.

Before doing this I need to look at every caller. Some may rely on the silent skip, for example views that exist in only one layout variant. Those callers would now crash and need their own null handling, and other files probably change for this reason. A test should check that passing null now throws, and that a non-null EditText still gets exactly the two filters built from `maxLength`, with `CharFilter(true)` for `setInputRule` and `CharFilter(false)` for `setInputWithoutWords`.